The phone number autofill field still reports phone-number parse failures through the old logging.Logger2 API. The codebase is moving these reports onto the monitoring package's logger. This field should report the same failure under the same key and message through that logger, so the old API can eventually go away.

When autofilling, PhoneNumberEditTextAutofillView catches PhoneParseException and calls Logger2.forKey(MonitoringKey.ONBOARDING_PARSE_PHONE_NUMBER_ERROR).error(e, "Phone Number is " + value). It then falls through so the original value is still filled in. Nothing is broken here. The only reason to touch it is that logging.Logger2 is being retired across many call sites, and this is one of them. I keep the key, the throwable and the message exactly as they are. I also leave the control flow alone, so the field is still populated after a parse error.

I swap the import to monitoring.AnalyticsEventLogger and call its forKey(...).error(throwable, message) form. This matches the plain error calls elsewhere in this migration. I also import monitoring.Monitor to match the other migrated files, although this file probably won't use it, so that import is worth a second look. I still need to confirm that AnalyticsEventLogger.forKey accepts this MonitoringKey and exposes error(Throwable, String). A test should feed an unparseable number and check two things: one error is reported under ONBOARDING_PARSE_PHONE_NUMBER_ERROR with the exception and the same message, and the raw value still ends up in the field.